When an MSVM_VirtualSystemSettingData object is built from a document rather than from a management instance, two properties are always empty: CreationTime and AutomaticCriticalErrorActionTimeout. The instance-based path fills both. The result is that the same virtual machine settings look different depending on which source they came from. Anyone reading saved or serialized settings loses the creation timestamp and the critical-error timeout, and may act on wrong defaults. Both mapping paths should give the same values for these two datetime properties. The source comments that currently record this gap should be updated to match.

The mapper has two methods that fill an MSVM_VirtualSystemSettingData object. One reads from a management instance mI and the other from a document doc. They read the same properties in the same order with matching Utility getters, so the string, string-array, ushort, boolean and byte fields line up. There are two exceptions. The instance path sets CreationTime and AutomaticCriticalErrorActionTimeout through Utility.getCIMDateTimeProperty, and the document path never assigns either one. The comments beside them say so outright: CreationTime "is set only by this method" and map(Document) "leaves it at its default". The timeout comment says the same.

The cause looks like a simple omission in the document method for the two datetime-typed properties. Utility.getCIMDateTimeProperty is already called with mI here. Every other getter in this class is used with both mI and doc, so a doc-based overload of the datetime getter probably exists the same way. I still need to confirm it in Utility before relying on it. If it is missing, I have to add it there, matching how the other doc getters resolve a property by name.

The fix is to assign both fields in the document method. I'll use the same getter and the same PROP_CREATIONTIME and PROP_AUTOMATICCRITICALERRORACTIONTIMEOUT constants, and put each assignment where the instance method has it: CreationTime after Notes, and the timeout after AutomaticCriticalErrorAction. That keeps the two methods easy to compare line by line. I don't want a different parsing path for documents, such as reading the value as a string and converting it locally, because then the two sources could disagree on format or null handling. Using the shared getter means whatever the instance path produces for a given datetime value, the document path produces too. The misleading comments also need updating. The CreationTime note should say both map methods use the datetime getter. The timeout note should keep only the comparison to CreationTime.

For edge cases, I need to know what getCIMDateTimeProperty returns when the property is absent or null in the document. Older documents may not carry these fields, and they should still map cleanly to whatever the instance path gives for a missing value, not throw. AutomaticCriticalErrorActionTimeout is an interval rather than a point in time, so it's worth checking that the shared getter handles the CIM interval form as well as it does for instances. I shouldn't assume that without checking.

A test should map the same settings from an instance and from a document and assert that CreationTime and AutomaticCriticalErrorActionTimeout are equal and non-default when the source has values. A second case should use a document with neither property and check that mapping succeeds and both fields come out the same as the instance path gives for missing properties.